The generated binding implementations, including RecommendationsBindingImpl, take their data-binding component as the unclearly named type `f4.b_2`. That makes the constructors hard to read and out of step with the standard data-binding API. I want every binding constructor to accept `androidx.databinding.DataBindingComponent` instead, so the bindings line up with the library type. Nothing else about how they behave should change.

RecommendationsBindingImpl has two constructors. The public one takes a `b_2` and the view, calls `d_2.v` with four slots and `sViewsWithIds`, and passes the result to the private constructor. The private constructor casts `objArr[2]` to BrandRecommendationView, `objArr[3]` to CategoryRecommendationView and `objArr[1]` to ComposeView, then hands them to the superclass. The only thing I want to change is the parameter type, from `b_2` to `DataBindingComponent`, along with its import. The slot count, the indices and the casts stay as they are.

The sibling bindings (AlternativeText, IconText, MenuItem, GifLoading, ComposeContainer, SkeletonCategories, ProductTile and others) get the same swap, so the type is consistent everywhere. For this to compile, the superclass RecommendationsBinding3 constructor probably has to accept `DataBindingComponent`. `d_2.v` also has to accept it, because the component is still passed to it. I need to check both, and check whatever calls these constructors. A test should confirm that inflating the recommendations layout still binds brand, category and the compose view to the right fields.